The image-source loader keeps a class property whose name, dataClass, says little about what it holds: the class of icon the loader produces. The name should say that plainly, so the loader is easier to read. How images load must not change.

ImageSourceLoader takes a Class<T> plus a load function from ImageSource to T?. The inner fetcher's getDataClass returns that stored class to Glide. The property is called dataClass, the same as the Glide method it feeds. Inside the fetcher, a line like "getDataClass() = dataClass" only repeats the framework's own term. It never says the class is the icon type the factories ask for, such as Bitmap in ImageSourceBitmapFactory. Calling it iconClass states what it holds. I keep the override name, since Glide requires getDataClass.

This is a pure rename of a private constructor property. Its type, the load lambda and DataSource.LOCAL all stay as they are. The class is private, so only factories in the same file build it. I still need to check whether any of them pass the class by the named argument dataClass, because those calls would break. No new test is needed. The existing loading paths should still report the same data class.